Several click and dialog handlers read `MoreActivity.defaultValue`, `ServersActivity.defaultValue` or `CatalogRepository.cache` into local variables and never use them. These dead reads clutter the code and keep meaningless constants alive. They should go, and behaviour must stay exactly the same.

In `ResetDialogListener.onClick`, the sign-out branch copies `MoreActivity.defaultValue` into `i3` and `CatalogRepository.cache` into `map`. Neither local is used. The branch then clears the `SessionManager` fields, saves prefs, clears the catalog cache and reloads. The default branch does the same kind of thing with `i4` before it clears `velvavia_store`. `MoreMenuAction`, `ClickDispatcher`, `ConfirmDialogListener`, `LoginClickHandler`, `ContentInfoLoader`, `ReconnectTask` and `ServersCallback` repeat the pattern. Those reads are the only reason the `defaultValue` companion constants exist, so the constants and the reads come out together. `ServersActivity` keeps its companion because `isCurrent` lives there.

Reading a `const val` or a static field should have no side effect. `CatalogRepository.cache`, though, is a static field, and if it is initialised lazily, touching it could trigger class init. I'll check that `clearCache` and `fetchJson` still load the class themselves, so nothing depends on these reads. Then I'll search for any remaining references to `defaultValue`. A test should confirm that sign-out still blanks the token, password and dns, clears the cache and reloads, and that the default branch still clears `velvavia_store` and shows "Pronto."